Prayer notifications sometimes open the app showing the wrong prayer. When a notification for a prayer appears again, tapping it delivers the details from that prayer's earlier alarm instead of the current one. Tapping a notification should always open with the data of the alarm that posted it.

In PrayerReciver, both notification paths build an activity PendingIntent with PendingIntent.getActivity, using notificationId, the prayer id, as the request code, and only FLAG_MUTABLE as flags. The comment already says the same id reuses the earlier PendingIntent. With no update flag, Android matches the existing PendingIntent and hands it back unchanged, so the extras from the first alarm for that prayer stay attached. Later alarms set new extras on the intent, but those never arrive. Adding FLAG_UPDATE_CURRENT to both calls makes the existing one take this alarm's extras, and FLAG_MUTABLE stays.

Switching to a unique request code per alarm would also work, but it would pile up PendingIntents, and the code clearly wants one per prayer. FLAG_CANCEL_CURRENT would break a notification that is already showing. I should fix the comment to mention the new extras. A test should fire the receiver twice for the same id with different extras and check that the content intent carries the second set.